The rating dialog is hard to read because it writes platform values as raw literals. Intent actions and extras appear as quoted strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and the window feature that hides the title bar is passed as the bare number 1, with a comment explaining what 1 means. A reader has to look up each value to check it. I want these replaced with the framework's named equivalents, with no change in behaviour, to match the same cleanup across the app's other dialogs and activities.

Today RateDialog builds two kinds of intents. sendFeedbackEmail creates an intent from the string "android.intent.action.SEND" and fills in the recipient, subject and body using the literal extra keys for EMAIL, SUBJECT and TEXT. The store-opening method creates view intents from "android.intent.action.VIEW" for both the market: URI and the web fallback. onCreate calls requestWindowFeature(1) before setContentView and relies on a comment to say that 1 removes the title bar. These all work, but a typo in a quoted key would compile fine and fail quietly at runtime, and a bare 1 means nothing to a reader.

Each literal has an exact framework constant. Intent.ACTION_SEND and Intent.ACTION_VIEW hold those action strings. Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold the extra keys. Window.FEATURE_NO_TITLE equals 1. Swapping each one in produces byte-for-byte the same values at runtime, so behaviour does not change. The cleanup is meant to be purely mechanical. I don't want to touch the chooser logic, the Gmail preselection, the message/rfc822 type or the store package handling while doing it. FEATURE_NO_TITLE needs an import of android.view.Window. Intent is probably already imported, since the class constructs Intent objects. I'll reword the onCreate comment to name the constant while keeping the note that it must come before setContentView.

I considered wrapping these in helper methods or local constants, but the framework names already say exactly what is meant, so adding another layer would only hide them. The same treatment is going into the sibling classes. Those cover EXTRA_TEXT and Gravity.CENTER in the add-app dialog, URI_INTENT_SCHEME in the parseUri calls, ACTION_VIEW in the web activity, and VERSION_CODES names in the SDK checks. This file should read consistently with them.

Because nothing observable should change, a test should pin the outgoing intents. The feedback intent needs action SEND, type message/rfc822, the feedback address under EXTRA_EMAIL, the app name as the subject, and system info as the text. The store intent needs action VIEW with the right URI in each branch. The dialog should also still show without a title bar. The previous literal strings and the new constants should produce identical assertions.